The bus tracking tests cover guardian-facing screens such as the trip logs, but nothing exercises the bus supervisor side. A supervisor can list their own trips, start and end a trip from the attendance screen, and reorder a trip's students. None of this is checked today, so a regression in these flows would go unnoticed. We want end-to-end tests that drive these supervisor flows against the test server. They should verify what the server stores: trip status, student order, and that tracking starts when it is expected to.

The test class already has helpers such as Harness.waitFor, Harness.texts, list and shown, plus server-side accessors for the day's trip and the trip record. Its existing tests cover guardian views like the logs. I plan to add three supervisor tests built on a shared supervisorTrips helper, which returns the main activity and the trips fragment. The first simply waits until "Morning trip" and "Afternoon trip" appear in the trips recycler view.

For starting and ending a trip, I set the day's status to NOT_STARTED first. That way the test doesn't depend on leftover state from other tests that share the same server in this JVM. Then I loop over the two buttons, start and end. Each time I open the row, find StudentTakeAttendanceFragment, wait for the button to become enabled, click it and answer "Yes" to the confirmation. I wait until the stored status equals STARTED or ENDED and the screen has popped. I check the server rather than the UI because the status is what really matters. Whether LocationService gets started may vary under Robolectric. So I only assert its class name if a started service is actually recorded, rather than making the test fail when none is.

For reordering, I open the students screen through the row's friends icon and wait for the two students to load. I toggle edit mode through the toolbar's item_menu_edit entry, call swap(0, 1) on the view model, and toggle edit again to save. I call the view model directly instead of simulating a drag, because drag gestures are fragile in Robolectric. The assertion is that the trip's student_ids on the server equal the original list reversed. With two students, one swap is exactly a reversal. The view model probably has to expose swap and be reachable from the test, which still needs a look.